On the comic creation screen, the loading state ends by hiding the loading view, but the running loading animation is not reliably stopped. The handler still addresses a shimmer container rather than the animation view the screen uses. When loading finishes, the animation should stop cleanly.

In Dispatcher, message 11 casts the target to CreateComicActivity. It hides binding.mainLoadingView through ViewExt.gone and then calls an unclearly named e() on binding.shimmerViewContainer, probably to stop the shimmer. The loading indicator on that screen is animationView, so the shimmer call no longer stops what is actually animating. Hiding the parent alone probably leaves the animation running in the background. I will call animationView.cancelAnimation() instead. It states the intent directly and ends the animation rather than just making it invisible. The screen's views are reached through imported properties such as mainLoadingView, btnCreateNoAds, viewNativeAds and adMobView, so the imports need to follow them.

I still need to check the other branches and listeners that touch the shimmer, because related files are moving to the same view references. Cancelling an animation that never started should be harmless. A test should deliver message 11 and check two things: mainLoadingView ends up gone, and animationView is no longer animating.